The player's two metadata binders are named MetadataBinder and PlaybackMetadataBinder. Neither name says which flow each one serves. One serves listing playback in EntitledPlayerPresenter. The other serves recording playback in ProviderPlayerPresenter. The names and the doc comments that refer to them should make that difference clear to readers.

There are two binders today. MetadataBinder takes a pair of listing and a triple of channel, (stream, permissions) and settings, and fills EntitledPlayerPresenter's fields. PlaybackMetadataBinder holds a listing and recording fixed at construction and binds a pair of (stream, permissions) and settings into ProviderPlayerPresenter. Its doc comment says "Like MetadataBinder". The generic name "MetadataBinder" and the vague "Playback" prefix do not show that the split is listing versus recording. I'm renaming them to ListingMetadataBinder and RecordingMetadataBinder so the names follow the data source. I'm not merging the classes, because their input shapes and their owning presenters differ.

Behaviour stays the same, and so do the bindMetadata bodies. The constructor call sites in both presenters need updating. The comment on PlaybackSourceLoader names the binder that reads its triple, so it must change too. The recording binder's comment needs the same fix. Compilation plus any existing presenter tests should be enough to confirm nothing else still refers to the old names.